The gift cache's observables are built with an internal RxJava class and with the unclearly named methods `n` and `i`, which are not public API. This code is fragile and hard to read. It should use RxJava's public operators and still emit gifts only when a non-empty list is cached.

Right now `giftsInternal` reads the cached list through `getGifts()` and wraps it in a `ScalarSynchronousObservable`. That class comes from `rx.internal.util`, which is not a public contract and can change between RxJava releases. It then calls `n` with a predicate that passes only a non-null, non-empty list. `gifts()` calls `Observable.i(this::giftsInternal)`. The names `n` and `i` are unclear. From their shape they act as a filter and a deferred factory, so the public equivalents are `filter` and `defer`. `Observable.just` gives the same single-value source without reaching into internals, and the import of the internal class goes away.

Keeping the deferral matters. Without it, `getGifts()` would read the cache when `gifts()` is called, not when the observable is subscribed to. A test should check three things: an empty or missing cache completes with no emission, a populated cache emits its list once, and a `putGifts` call made after `gifts()` but before subscribe is seen by that subscription. Other callers that use these odd method names probably need the same treatment.